The members injector for ForumDiscussionsFragment holds and accepts its eight dependency sources as `a_2<T>` from the `as` package, an unclear type name that does not say what it is. Sibling injectors, such as those for ForumDiscussionFragment, RunnerCardFragment and LateMailSettingsFragment, are being moved onto the standard `javax.inject.Provider` so that they all speak the same injection vocabulary. This injector should follow them. Its fields, constructor and `create` factory should use the standard provider type, with the same parameter order and the same behaviour. Readers then see plainly what each source is, and callers can hand in ordinary providers.

Right now ForumDiscussionsFragmentMembersInjector already implements MembersInjector<ForumDiscussionsFragment>, so its outer contract is already the standard one. Inside, it imports `as.a_2` and stores eight fields of that type: analytics tracker, blackbook manager, the plain and encrypted preferences, display error factory, account controller, presenter and controller. The public constructor and the static `create` take the same eight `a_2<...>` parameters in the order the fields are declared. `create` just forwards them to the constructor. The class comment says each injectMembers call fetches every value again, so these are being used as per-call providers.

The problem is only in the types. `a_2` is an unclear name that tells a reader nothing. The neighbouring injectors are all moving from `a_2` to `javax.inject.Provider`, and some of them also move from `pp.b_2` to `dagger.MembersInjector`. If this one stays on `a_2`, it is the odd one out. Anything wiring it up would have to keep the old type around just for this class.

I'll do the smallest consistent thing. I'll swap the import for `javax.inject.Provider` and change every field, constructor parameter and `create` parameter from `a_2<T>` to `Provider<T>`, keeping the type arguments and names exactly as they are. I considered leaving the constructor on `a_2` and adapting it inside, or adding overloads that take both types. Both would keep the unclear type alive in the public API and make this file differ from its siblings. A straight type replacement matches what the other injectors are getting. The `implements MembersInjector` clause needs no change here. The `MembersInjector` import should already be in place, though I'll confirm it resolves to `dagger.MembersInjector` like in the other files.

Order matters. As the comment notes, this injector takes the presenter before the controller, the reverse of ForumDiscussionFragmentMembersInjector. I'll keep that order untouched in the fields, the constructor and `create`. The comment's safety argument still holds after the change: every parameter has a distinct type argument (ForumDiscussionsPresenter versus ForumDiscussionsController), so swapping two arguments fails to compile. The injectMembers body and the static per-field injection methods probably only call `get()` on each source. If `a_2` exposed `get()` under that name, they carry over unchanged. If it used a different accessor name, I'll need to rename those calls too, so I'll check the rest of the file.

Outside this file, whatever calls `create`, probably the generated component or a module, currently passes `a_2` instances. Those call sites must now pass `javax.inject.Provider` instances. Unless `a_2` already extends Provider, which I should check, they'll need updating along with the other injectors. `javax.inject` must also be available on the compile classpath of this module, which is likely if Dagger is already in use.

A test should build the injector through `create` with stub providers and call injectMembers on a ForumDiscussionsFragment. It should then assert that each of the eight fields holds the value from the matching provider, paying particular attention to the presenter and controller because their order differs from the sibling class. Calling injectMembers twice should show that each provider's `get()` runs again on every call, as the class comment promises. Beyond that, a clean compile of the whole module catches any remaining `a_2` references at the call sites.